When a file upload fails on the order cancellation screen, the user always sees the same generic upload error text, even when the action carries a specific message. The screen should display the message supplied with the error, so users learn what actually went wrong.

Right now, handling of CancellationAction.ShowError ignores whatever the action carries. It calls showFileUploadError(), which collapses the panel by setting state.expanded to false and sets state.error to resources.getString(R.string.error_file_upload_text). The message on ShowError is declared private, and its doc comment says only code inside that class can read it. So the view model has no way to use it. Whoever sends the action builds a specific message, and it is simply lost.

My fix is to make message a public val, update the doc comment to match, pass event.message into showFileUploadError, and assign it directly to state.error. I keep the expanded = false behavior. Callers that relied on the generic text should probably now put R.string.error_file_upload_text in the message themselves, so every place that builds ShowError still needs a look. A test should send ShowError with a known message and check that state.error equals it and that expanded is false.